In the scanner activity test, the long expected fileInfo string is written out twice: once before the pause/stop/restart cycle and once after resume. Keeping two copies in sync is error-prone. The expectation should be stated once, so the test clearly checks that the rows survive the lifecycle unchanged.

The test checks fileInfo() against a string that joins the Music, read.txt and tune.mp3 rows, the first two with parent directory card and tune.mp3 with card plus Music. It does this once after the first scan. Then it runs screen.pause().stop().restart().start(), sets helper.virtualBackStackTop to 2, resumes, calls finishTasks(), and checks again against a second copy of the same literal. The point of the second check is that nothing changes across the restart, but two hand-copied literals hide that. An edit to one copy could leave the other stale, and the failure would look like a lifecycle bug.

I'll build the string once into a local, rows, right after card, and compare both calls to it. The expected text stays exactly the same. The test keeps pinning the same three rows and their order. Now it also plainly says that the rows are identical before and after the restart. Nothing else needs to change.